On the robot list item, the binding's text fields are named the wrong way round. The view that shows the robot's title is held as descText, and the view that shows the description is held as nameText. Code that fills the item therefore looks as if it puts the title into the description field. Each field should be named for what it shows, and the on-screen result should stay exactly as it is.

Today RobotItemBinding takes the avatar and then two AutofitTextViews, storing the first as nameText and the second as descText. Both fillers work around the crossed names. In ExploreFragment, descText gets getTitle() and nameText gets getDes(). RobotItemBinding2 does the same and also applies the fixed stroke width of 3 to descText. So the view holding the title is called descText, and anyone who edits this will likely "fix" it the wrong way. Renaming only the use sites would actually swap the displayed text. Instead I swap the field order and the constructor parameter order, so the second view becomes nameText and the first becomes descText.

The subclass constructor probably passes the views by position, and I still need to check that its super call stays unchanged. Then I update every use site so the same view keeps the same content: title and stroke on nameText, description on descText. I also fix the class comment, the setTag calls and the null branch. A test should confirm that the title and stroke still land on the same on-screen view as before.